The fragment selection objects, ApiEGDSStylizedTextSelections among them, build their scalar fields with a Field builder from an unnamed package. They should use Apollo's own compiled field type, so the selection lists come from the real Apollo API and stay consistent with the rest of the Apollo runtime.

Right now ApiEGDSStylizedTextSelections imports Field from the unnamed package and builds three entries in __root with Field.Builder. The first is a non-null GraphQLString. The other two are the nullable TextWeight and TextTheme types. The list is already typed as List<CompiledSelection>, and notNull and CompiledSelection already come from com.apollographql.apollo.api. Swapping in CompiledField from that same package is the direct fix. It keeps the Builder(name, type).build() shape, so the names, types and nullability of each entry stay exactly the same. I could add a local wrapper or typealias named Field instead, but that would leave the odd dependency in place.

The same swap is needed in every selections file that uses the old Field. Some of those also call alias or selections on the builder, and CompiledField.Builder probably supports both, but that needs a check. InlineFragment and CompositeField still come from the unnamed package and are not part of this change. A test should confirm that __root still holds three fields in the same order, with the first non-null and the other two nullable.